Tests that check what the app hands off to other apps (the dialer on the Contact Us screen, the browser, the share sheet) each click a view directly and then read the next started activity from the Robolectric application shadow. This is repeated across test classes and can miss intents that the host's own loop has already taken. Tests should read these external intents reliably and in one consistent way.

Right now the Contact Us test calls performClick on the view for call_textview_one and call_textview_four. It then reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to check for ACTION_DIAL and the tel: data. The AppHost loop also pulls the next started activity. It starts that activity when the component is in the app's own package, and otherwise it drops it. So a test that reads the shadow has to get there before the loop does. That is why tests like AccountLinksTest and OffMarketTest carry their own click-and-grab helpers. I will have the host keep the intents it does not start in a list, and add startedElsewhere(), which removes and returns the last one, or null if there is none. Every test then uses host.startedElsewhere(). That lets me drop the shadowOf and RuntimeEnvironment imports here.

The other test classes move to the same calls. For drawer rows that repeat their parent's text, drawer() has to click the last shown match. The dial test should still confirm ACTION_DIAL with tel:02200000001, and then tel:02200000002 for the fourth number. Those values should come from whatever the host holds after each click.